The Edit Route test for the route's second (non-AC) time does not cover a plain edit. It changes the seat arrangement to "2-2+2 Seater" first, so it never shows that an edit with nothing changed keeps the time's bus and bus type. It only checks that the AC seat field is hidden. It also checks just the one fare it types, not whether the other stored fares survive the save. The test should cover an untouched edit and confirm four things: the bus and bus type stay as they were; the matrix shows, on screen and in a leg's row, exactly the fare fields of the classes the time's fares are stored in; typing one leg's non-AC seat fare stores it; and the other non-AC fares stay as they were.

Right now `editRouteTimeStoresALegFareFromItsMatrix` opens the second Edit Route on route time 2 and waits for the bus type to fill in. It then picks "2-2+2 Seater" from the seat arrangement dropdown through its item click listener before going on to the matrix. After that it checks that the route and a set of time fields are unchanged: sub company, control branch, API, B2C, Agent Login and Active. In the matrix it asserts that `edt_ac_seat` is GONE on the screen and in the first leg's row, and that the first leg's non-AC seat field shows its stored fare. It then types 1111 into the first leg's non-AC seat fare, submits, and checks that one value.

Because the seat arrangement is changed, the scenario is not an unchanged edit. The test therefore cannot pin down that `BM_BusID` and `BTM_BusTypeID` come back from the form as they were stored. I want to drop the arrangement step entirely and add those two keys to the list of fields that must survive.

For the matrix, a single hard-coded GONE check only covers one of six classes. It also assumes the answer instead of deriving it from the data. I'll take a deep copy of the time's `routeFares` before the matrix finishes loading and use its first leg as the reference. Then I loop over AcSeat, AcSLP, AcSlmb, NonAcSeat, NonAcSLP and NonAcSlmb, each paired with its edit field id. A class whose stored fare is greater than zero should be VISIBLE and any other class GONE. The check covers both the header field on the activity and the matching field in `legs.getChildAt(0)`. Tying visibility to the stored fares, rather than to the bus type or seat arrangement, follows the time's fares. That is the point of an untouched edit.

The snapshot has to be taken after the time fields are checked but before the submit. Otherwise I'd be comparing the store with itself. Taking it right after the matrix opens also means the loaded screen can be checked against it. The expected text in the non-AC seat row then comes from that snapshot, not from a fresh store read.

After the submit, I update the snapshot's first leg so its NonAcSeat is "1111". Then, for every stored leg by index, I assert NonAcSeat and NonAcSLP equal what the store now holds. This catches a save that writes the typed leg but blanks or shifts the other legs' fares. Two details still need a look. First, the comparison is by position, so `store.where` must return a time's fares in a stable order. Second, it compares JsonElements directly, so the saved fare must come back as the same kind of primitive the snapshot holds. The existing wait already reads the value as a string, which probably holds, but I'll confirm it. I also keep the `getAsInt() > 0` rule exact: a zero fare counts as not shown.

No other file needs to change for this. The doc comment above the test has to be rewritten to describe the untouched edit, the bus and bus type being kept, the visibility rule, and the other non-AC fares surviving. In short, the test should pin down three things: an unchanged edit keeps the bus and bus type, the matrix's visible fare fields follow the classes with stored fares, and saving one leg's fare leaves the rest intact.